The ad flow test only checks that the splash activity shows its ad and then starts MainActivity. It never checks that the app's launcher entry actually opens the splash screen. It also never checks that the main screen it hands off to comes up usable. A broken manifest launcher entry, or a main screen that starts without its action bar or bookshelf, would still pass. The test should follow the whole launch path and confirm the user ends up on the main screen with the shelf showing.

Right now splashShowsItsAdAndMovesOn builds SplashActivity directly. It waits until the SplashAd view with id splash_ad becomes visible, waits until the splash is finishing, and asserts that the next started activity's component is MainActivity. Two gaps follow from that. Because the activity is built directly, the launcher intent is never resolved, so the manifest could point somewhere else. And because MainActivity is only checked by class name, the test never confirms what it shows once it starts.

I will rename the test to describe the full path. It will get the launch intent from the package manager for the app's own package and assert that its component is SplashActivity. Then it builds the splash from that intent, not from a bare class. That way the manifest is part of what is tested. After the same ad-visible and finishing waits, I take the started intent and build MainActivity from it. Using the real intent matters: any extras the splash passes reach MainActivity just as they would on a device.

On MainActivity I will pin down two things. getSupportActionBar() must not be null, and the fragment in R.id.main_content must be a ShelfFragment. A check on instanceof is enough here. It does not tie the test to fragment internals, which probably get their own coverage elsewhere. Robolectric should resolve the launcher intent from the merged manifest, but it is worth confirming that getLaunchIntentForPackage returns non-null there. This needs imports for ShelfFragment and assertTrue.